Many response beans each declare their own nested class holding only apprflagID and apprflagMSG. TqhkBean has its own FkyhBean, and others have HkfsBean, ZhztBean, CertitypeBean and more. This copy-paste is hard to maintain. These code/label lists should share one type across all response beans.

In TqhkBean, the fkyh list is typed as a nested FkyhBean. That class has only two private String fields, apprflagID and apprflagMSG, and their getters. The same two-field shape is repeated in DkjdBean, WtxykhBean, JbxxBean and ZgxxbgBean under different names. These are presumably filled by JSON deserialization, and for that the field names matter while the class name does not. So I can point fkyh and getFkyh at the shared GrzhztBean and delete FkyhBean, and parsing should stay the same as long as GrzhztBean has the same field names. I will leave Result1Bean alone because it has a different shape.

Before deleting FkyhBean, I need to search the project for any code that still imports or names TqhkBean.FkyhBean, for example adapters or activities that iterate getFkyh(). Those callers only need the type name changed, since the getters are the same. A test should parse a sample response and check that each fkyh element still gives back apprflagID and apprflagMSG.